Drawing code in the UI layer is cluttered with redundant casts. In TagBackgroundSpan, (float) wraps values that are already float, and elsewhere Bitmap casts wrap already-typed calls. The casts add noise and hide the real types. Remove them without changing rendering behaviour.

The TagBackgroundSpan constructor sets topPadding, bottomPadding and horizontalPadding by casting the result of ViewUtils.dpToPxFloat to float. Going by its name, that helper probably already returns float, so the casts do nothing. I need to check its declared return type first. If it returns double, removing the cast would stop the code compiling, or would silently change the precision the fields rely on. The padding values 4, 5 and 7 dp stay exactly the same. The same cleanup applies in other classes. In BottomGradientOverlay a float cast wraps dpToPxFloatInt inside canvas.translate. In StoryImageRenderer, Bitmap casts wrap FutureTarget<Bitmap>.get() and the Glide asBitmap chains, which generics already type as Bitmap.

I am only removing casts, not merging helpers or changing any values. Because of that, nothing should behave differently. The check that matters is a clean compile. If a rendering test exists, the tag span insets and the story bitmaps should come out identical to before.